On the first step of the booking-service flow, whatever the user types in the notes field never reaches the shared booking view model, so the note is dropped. Also, when the step's view is recreated, the field comes back empty. The text typed into notes should be kept in the booking state and shown again whenever the step is displayed.

Right now onViewCreated only assigns the view model to the binding's vm variable. The notes EditText has no binding of its own, so nothing copies its text into viewModel.note, and nothing fills it from there when the view is rebuilt. The view model is activity-scoped through ViewModelProviders.of(baseActivity), and the comment says FragmentBookingServiceMyAppointment uses the same instance. So that fragment probably reads note and gets nothing useful.

My fix is to make the fragment a TextWatcher. In onViewCreated it seeds the field with setText(viewModel.note.get()) and then registers itself on notes. In onTextChanged it writes s.toString() into note; the other two callbacks stay empty. The order matters: I set the text before adding the listener so the restore does not echo back through onTextChanged. A two-way layout binding would be the other route. That means editing the XML and checking that the binding adapter handles the observable, which is a larger change. The explicit watcher keeps all of it in this file. One edge case: if note is still null, setText gets null, which should show an empty field, but that needs a check. A test should pin two things: typed text shows up in viewModel.note, and the field shows the stored note again after the view is recreated.